The Twitter sharing class uses names that do not fit the project's conventions. Two instance fields that hold the consumer key and secret are spelled in upper case, as if they were constants, although `init` assigns them at runtime. Several locals in the share, dialog and access-token code are single letters such as `r`, `d` and `at`, which makes the code harder to follow. I want these names to follow the normal member and local naming style, with no change in behaviour, so the code is easier to read and review alongside the similar cleanup in the other engine classes.

Right now ShareTwitter declares two instance fields, CONSUMER_KEY and CONSUMER_SECRET. Both start as null. `init` fills them with copies of the strings it receives, and they are then passed to `mTwitter.setOAuthConsumer`. Their upper-case names suggest static final constants, but they are neither static nor final and they are set at runtime. That is misleading. It also clashes with the class's other members that use the `m` prefix: mPrefs, mTwitter, mReqToken. Because the values come from `init`, making them real constants is not an option. The honest fix is to rename them mConsumerKey and mConsumerSecret, like the other instance fields.

The locals are a second, smaller issue. In the method that builds the login dialog, the ShareTwitterDialog is called `d`. In `performShare` and `performShare2`, the TwitterShareRequest from `getCurrentRequest()` is `r`. After the verifier exchange, the AccessToken is `at`. Each of these is captured by an anonymous Runnable or used a few lines away from where it is declared. A single letter makes a reader jump back to find its type. I'll rename them `dialog`, `request` and `accessToken`. This matches the sibling cleanups in GameViewFragment and MainActivityBase. There, locals that wrongly carried the `m` prefix become plain `surface` and `resourceWizard`, so the project is moving to `m` for fields and plain descriptive names for locals.

I thought about shortening the names differently, or dropping the defensive `new String(...)` copies in `init` while I'm here. I'll keep this a pure rename. Changing the copies, or anything else in `init`, mixes behaviour with naming and makes the review harder. The comments in `performShare2` about how the status is built still read correctly with the new names, so they can stay as they are.

The edge cases are really about the compiler. The captured locals must stay `final`, because the anonymous Runnable classes in `performShare` and `performShare2` read `request`. I need to check that no new name shadows a field. ShareTwitter probably has no field called `request`, `dialog` or `accessToken`, but I should confirm that across the whole class, including parts I'm not touching. The `activity` field is used right next to `dialog`, and that is fine. I also need to search for any other reference to CONSUMER_KEY or CONSUMER_SECRET in this class. The fields are private, so no other file can refer to them, and the compiler will catch any reference I miss.

Nothing else should need to change. The public signature of `init(String, String, String)` stays the same, and so do the ShareTwitterShortenUrl.IShortenUrlFeedback callbacks. Callers are unaffected. The order of operations stays the same: creating the dialog on the UI thread, the shortening task reporting to onShortenUrlFinished with a fallback to `onShortenUrlFinished(null, null)`, and the access-token exchange followed by `saveAccessToken` and `performShare`.

Tests should pin down that behaviour is unchanged. After `init`, the Twitter instance should be configured with the key and secret that were passed in. `performShare2` should still post the request text alone when shortUrl is null. When a short URL exists, it should post the text, a single space, and the short URL. A clean compile is the main check for a rename, and a share run on a device would confirm that the login and posting flow still works.